The fullscreen button handlers in the cloud and local record video screens compare the player's current state against a bare number 2. The comments around them also just say "state 2". Readers cannot tell which playback state this means without digging into the player library, and the check would quietly break if the library's numbering ever changed. The check should read clearly as "only while playing" and behave exactly as it does now.

In the cloud record activity, the fullscreen click listener is set up in two places: once during initial player setup, and again after the player is rebuilt with setCacheWithPlay(true). The local record activity has the same pair. All four listeners call gsyVideoPlayer.getCurrentState() and compare it to 2. On a match they rotate via orientationUtils.resolveByClick() and enter fullscreen. Otherwise they show a still-loading or wait-and-retry toast. The magic number is the whole problem. I'm replacing it with GSYVideoPlayer.CURRENT_STATE_PLAYING, the library's named constant for the playing state, which I expect to equal 2. That assumption needs confirming so behaviour doesn't shift.

I'd rather use the library constant than define a local one in each activity. A local copy would just duplicate the number and could drift from the library. I'll import com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer in both files and rewrite the comments to say "while playing" instead of "state 2". Every occurrence has to change, including the listener set in the rebuild path, or the two paths would read inconsistently. Paused, buffering and completed states keep going to the toast, unchanged. There's little to test beyond checking that fullscreen still opens during playback and the toast still appears before playback starts.